The running-record list adapter no longer compiles: the run record model and the shared run-metrics formatting helpers are being renamed across the app. The list rows still need to show each run's start time, distance, duration and pace as they do today.

Today the bind method fills four TextViews: timestamp, mileage, cost time and pacing. It reads them from the record through getTimestamp, getMileage, getCostTime and getPacing, and formats three of them with RunMetrics.formatMileage, formatCostTime and formatPacing. The record model and RunMetrics are being renamed throughout the sport-run code. RunDetailsActivity fills the same fields, and its points accessors and path helpers are getting new names too. Once those old names are gone, this adapter stops building. I could leave deprecated aliases in RunMetrics and the record class, but that keeps two vocabularies alive. It is cleaner to move every call site over in one pass, so this adapter matches the details screen.

The new bindings use getStartTime, getDistance and getDuration with formatDecimal, formatDuration and formatPace. getPacing keeps its name. I still need to confirm that formatDecimal gives the same precision mileage had before, and that formatDuration and formatPace render the same strings as the old helpers. A test should bind a known record and check all four row texts.